The callback that opens the alternate-funds dialog on the rebalancing screen is built on a Kotlin internal reflection base class. That base is not public API and ties the code to compiler internals. It should be a plain function object with the same behaviour.

Right now AltFundsDialogReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes in an arity of 3, the receiver, the RebalancingActivity class, the name "showAltFundsDialog" and a JVM descriptor string. It also implements Function3. The invoke body reads the receiver field it inherits from that base and casts it to RebalancingActivity. Nothing in invoke needs the reflection metadata. It only needs the activity.

I'll drop the internal superclass and keep Function3<List<Parcelable>, Int, Int, Unit>. The constructor parameter becomes a private val receiver, so invoke still compiles under the same name. The existing cast is redundant now but harmless. Call sites that construct this class with an activity should not need to change. Probably nothing compares or reflects on these instances, but that still needs a look. A test should pin down that invoking with a list and two indices still opens the sheet using the activity's current projected year, read at click time.